In the bj-type picker dialog, the public field holding the item-change callback is named `aa`. That name says nothing about what the field holds, which makes it hard to follow the item-click handlers and `setchange`. Give it a name that describes its role as the change listener, without changing when or how the callback fires.

Today `BJPlanBjTypeDialog` keeps its callback, of the nested interface type `iaa`, in a public field called `aa`. The field is set through `setchange(iaa in)`. It is read in two item-click handlers: one that also updates `baseDataInfos` and the edit text, and one that picks from `CommonConfigs.PIGPEN_LIST`. Each handler checks for null, calls `change(baseDataInfo)`, then dismisses the dialog. A sibling dialog, `PigSexTypeDialog`, has the same issue with its field `innn`. I'm renaming both to `changeListener` so the two dialogs read consistently.

I'm renaming only the field, not the interface `iaa` or the method `setchange`. Callers reach the dialog through those names, so keeping them avoids touching other code. The field is public, though, so any direct `dialog.aa` access elsewhere would stop compiling. I need to search for external uses before renaming. This is behaviour-neutral: the null guards and the order of calls stay the same. A test only needs to confirm that a listener set via `setchange` still receives the clicked item in both handlers, and that a dialog with no listener still dismisses without error.